Submitting results to the online community from the game over screen crashes. The canvas reads the score from a null board cast instead of the board currently in play. Sound is not stopped correctly when the canvas hides, and the canvas's start entry point is misnamed. Score submission and record checks must use the real score.

Right now, when scene.onlineSubmitRequested is set, the run loop calls scene.submitResults and GameState.loadRecord with ((GameBoard)null).score. Reading an instance field through a null reference throws a NullPointerException, so online submission can never succeed. The scene already holds the active board in its board field, so I read scene.board.score in all three places: submitResults, the loadRecord call when GameState.isAvailable(), and the two-argument loadRecord fallback. I need to make sure board is still set when the game over scene asks for submission. It is probably not cleared before then, but I should check that.

The hide path stops players 1 and 2 when game.musicOn || game.sfxOn. Settings now expose a single soundEnabled flag, which the settings menu label also reads, so I test that instead. The entry method start2 becomes start(Display), and its caller in the MIDlet has to be renamed too. A test should drive a game to game over, request submission, and check that the board's score reaches submitResults and loadRecord without throwing.